In a lazy list, a small scroll can be applied as a plain shift of the already measured items instead of a full remeasure. The check that decides this measures room at the leading edge against the wrong boundary. When the viewport start and the before-content padding differ, the list can shift items past the visible start, or remeasure when it does not need to. The leading edge should be checked against the actual start of the viewport.

The fast path in LazyListMeasureResult shifts the items by delta only when the smaller of two rooms strictly exceeds the shift. The trailing room is measured from the last visible item to getViewportEndOffset(). The leading room, though, is measured from the first visible item to getBeforeContentPadding(). The before-content padding is a content inset, not the edge of the viewport. Where the two values differ, the leading check compares against the wrong line, so first can cross the viewport start without a remeasure. I'll use getViewportStartOffset() in both the negative-delta and positive-delta branches so each side is checked against its own viewport edge.

The strict ">" stays as it is: reaching the edge exactly still falls back to a remeasure, as the comment says. Shifting every list, including the extra items, is unchanged. A test should set a viewport start that differs from the before-content padding. It should scroll by a delta that fits within one of those bounds but not the other, and check whether the list shifts in place or remeasures.